Tapping an item in the home screen's navigation drawer, such as Inbox, does not reliably show the chosen screen. Sometimes it fails or crashes instead. The selected screen should appear as soon as the drawer closes. A home screen that was left before its network answers arrive must not break later.

Today onNavigationItemSelected closes the drawer and then starts a new Thread. That thread's switch builds intents and swaps fragments, and it repeats closeDrawers() for some items. So views and fragment transactions are touched off the main thread, where Android does not allow it. The result is timing-dependent: the item returns true and gets highlighted before anything has happened. I'll post the same Runnable with runOnUiThread. That keeps the switch body unchanged and moves it onto the main thread. It seems better than wrapping individual calls in handlers, since the whole block touches views.

Once navigation happens promptly, the home fragment can be replaced while its Volley chain is still in flight. Late answers would then try to inflate rows with no host. I'll tag each MyHomeFragment request with the fragment and cancel them in onDestroyView. The inbox constructor comment and the LogoutTest comment about worker threads go stale and should be dropped. A test should open Inbox from the drawer while the home sections are loading. It should check that the frame holds MyInboxFragment right after pending transactions run, and that the inbox list eventually gets an adapter.